The window tests are hard to work with. PatternsTest and SwatchesAndColorTest each carry their own private copies of slot-walking helpers, such as the collector for the text composable's slots, so the same code is kept in more than one place. Symbols and libraries coverage also has no suite of its own. I want symbols and libraries tests in their own class. Shared helpers should be usable across test classes instead of copied, and stray blank lines left before finally blocks should go.

PatternsTest keeps several helpers private static: texts, which walks a Composer.Group tree and gathers the slots of groups keyed 1809465675 (the text composable); openPalette, which opens a named palette through its Window menu entry when PanelLayoutState reports it closed; and forgetPendingDocument, which clears DocumentManager.pendingDocument. SwatchesAndColorTest has its own identical texts and a private windowSlotsWithBlocks. The new SymbolsAndLibrariesTest lives in the same package and needs these helpers too. Copying them a third time would make the drift worse, so I will loosen them to package-private and call them from the other classes.

I am choosing package-private over public because all these test classes share the unnamed package, and nothing outside the tests should reach them. I will give openPalette a short javadoc now that it is shared, so callers know it only triggers the Window entry when the palette is not already open. In SwatchesAndColorTest I will drop the duplicate texts and windowSlotsWithBlocks and point the calls at PatternsTest.texts and SymbolsAndLibrariesTest.windowSlotsWithBlocks. That class already calls PatternsTest.forgetQuickActions, so a cross-class helper call is already the pattern there. The moved helpers do the same work as the copies they replace, so test behaviour should not change. While I am in these files I will also remove the whitespace-only lines left right before several finally blocks.

No helper changes logic, so I need no new assertions for them. The check is that PatternsTest, SwatchesAndColorTest and the new SymbolsAndLibrariesTest all compile and pass. A failure there would most likely mean a missed reference to a removed private copy. I will also add a class comment to LibrariesLoadTest so its scope is clear next to the new suite.